AnotacionDeHistorialDeSucesoDTO has three faults. Truncated text comes back one character shorter than the requested length. Two persisted annotations that are equal can hash differently. The copy method ignores the copy mode it is given. Hash-based collections and partial copies of annotations need to behave correctly.

In the truncation method, text longer than longitud is cut with substring(0, longitud - 1). That returns longitud minus one characters, so the fix is to cut at longitud itself. Text whose length equals longitud already skips the cut and is returned unchanged, and null text still goes through getTexto(). The copy method builds a new AnotacionDeHistorialDeSucesoDTO but always passes ModalidadDeCopia.COMPLETA to copiarA, so whatever modalidadDeCopia the caller asks for is ignored. It should pass that parameter on.

hashCode always mixes fecha and the other fields into super.hashCode(). Persisted annotations compare by id alone, so two equal persisted instances with different fecha can produce different hashes. That breaks the equals/hashCode contract, and I should confirm it against equals. I could rewrite the whole field-based hash, but the simpler fix is to return super.hashCode() early when estaPersistido() is true. This assumes the inherited hash is based on the id, which needs a look, and it leaves the unpersisted path unchanged.

Tests should pin down four things: truncated text has exactly longitud characters; text of exactly longitud characters is unchanged; two persisted annotations with the same id but different fecha have equal hashes; and a copy made with a non-complete mode follows that mode.